The save-image click listener still calls getWindowSize and flipBitmapFor on CollageEditActivity. The activity's members are being renamed, so these calls no longer match it. The listener should work with the activity's current method names so the project builds and saving a sticker's image keeps working.

Right now SaveImageClickListener2 dismisses the dialog and asks the owner activity for a screen size through getWindowSize. It decodes the sticker's image path into owner.workingBitmap at that size. If the decode is not null, it flips the result with CollageEditActivity.flipBitmapFor in ResultMode.Aaadis and runs a BitmapSaveTask against owner.pendingPath. The activity is having its members renamed across the board. Related listeners are moving to stickerView, maskFromColor and similar names. Here that means the size accessor becomes getDisplaySize and the static flip helper becomes flipBitmap, so both call sites and the field comment have to follow.

I keep the behaviour the same. It is the same decode arguments, the same null check that skips saving silently, and the same mode and save target. I'm not restructuring the try block or the unused Point allocation, because the change is only about the names. The renamed activity methods probably need a look to confirm their signatures are unchanged. A test should check that tapping save with a decodable image starts the save task, and that a null decode saves nothing.